The main screen's static views and fields have misleading names. The play/pause button is called nextButton, previous and next are imageButton14 and imageButton15, the frequency label is countdownLabel, and favourite slot 9 is alarmButton. This makes the code and the tests hard to read. Rename them after what they actually do, without changing any behaviour, and keep the tests asserting the same behaviour under the new names.

Right now the radio activity exposes its controls through static fields whose names mislead. nextButton toggles play and pause. imageButton14 and imageButton15 step to the previous and next favourite. countdownLabel shows the frequency. cancelText and labelTwo carry the station name and the programme. Favourite button 9 is alarmButton, slot strings 5 and 10 are statusText and displayText, flag 11 is favoriteLongPressed11, and the weekday flags are Clicked1 to Clicked7. The comments exist only to decode these names. In the activity I'll rename everything to what it means: playButton, previousButton, nextButton, frequencyText, stationNameText, programText, favButton9, favStation5/10, favFlag11, isMon..isSun. Then I'll drop the explanatory comments.

This is a pure rename, so it has to reach every reference. The layout ids resolved in onCreate through findViewById change too. In the service, the metadata update compares the artist against stationNameText and writes album, frequency and artist into the labels. loadPreferences, and probably the alarm code, still need a careful look. The trap is nextButton: it keeps its name but changes meaning, so any stale reference would still compile and silently hit the wrong control. In this test, the play toggle must click playButton. Station stepping must use nextButton and previousButton, and the frequency assertion reads frequencyText. The assertions themselves stay unchanged: pause and resume states, stationChoice 7 then 6, the matching URLs, and "95.1".